The fragment for adding or editing a position item keeps the entity it works on in a field named contactEntity, even though the field holds a PositionEntity. The name looks copied from the contact form, and it misleads anyone reading the prefill, department-chooser, submit, save and update paths into thinking contact data is involved. Sibling add/edit fragments have the same kind of vague naming. The field should be named for what it holds so the code reads correctly. Behaviour must not change at all: prefill, department selection, submit, and create versus update must work exactly as now.

Today the fragment has one entity field, contactEntity, typed PositionEntity. It is filled from the "edit_data" parcelable in the arguments. When present, it prefills the department input text from getDep, stores getDepId in the department input's tag, and prefills the position input from getJob. The department chooser callback writes the picked id into the tag and creates the entity lazily if it is still null, then sets dep and depId on it. Submit makes sure an entity exists, overwrites dep, depId (read back from the tag as a Long) and job from the inputs, and then picks updateItem when getId is above zero and saveItem otherwise. Both of those serialise the entity with Gson and pass isDefault to the enterprise repo.

Nothing is broken functionally. The trouble is the name alone. The field never holds contact data, but "contactEntity" suggests it does, and that is probably because this form was modelled on the contact form. A reader tracing the Gson payload sent to saveCompanyGspareApp or updateCompanyGspareApp could reasonably wonder whether the wrong object is being serialised. I will rename the field to positionEntity so the name matches its type and purpose.

I am choosing a straight rename over anything larger. The lazy creation in the chooser callback is effectively redundant, because submit overwrites dep and depId from the view anyway. Still, removing or restructuring it would be a behavioural edit, and this pass should stay purely cosmetic. I am also leaving the "department" string passed to saveCompanyGspareApp and the Toast texts alone. The update call keeps passing the entity's id, its JSON and isDefault in the same order.

Because the field is private, the rename is confined to this class. There is nothing external to chase, and the parcelable key "edit_data" stays the same, so callers that launch the fragment are unaffected. Gson serialises the PositionEntity's own fields, not the fragment's field name, so the JSON payload is unchanged. I need to catch every use: the declaration, the prefill block, the chooser callback, submit, saveItem and updateItem. Any usage further down the file, such as in result handlers, still needs a look so nothing is left referring to the old name. The compiler will flag any I miss.

In the same spirit I am tidying the sibling fragments. In the company-address form, the boolean computed before setting the submit button's enabled state becomes hasEmptyField, and the SelectAddressDialog callback parameters p, c and d become province, city and county. In the contact form, the Boolean parameter of handleUpdateResult becomes success. All of these are local or parameter renames with identical logic.

A test should pin down that behaviour is preserved. Launching with "edit_data" for an entity whose id is positive should prefill department and job, keep the department id in the tag, and call updateCompanyGspareApp with that id on submit. Launching without arguments, picking a department and submitting should call saveCompanyGspareApp with JSON containing the chosen dep, depId and job. It is also worth checking that a department picked after prefill replaces the depId on the edited entity.